The goal-toggle action on the home-screen widget is wired through the app's own action-runner interface and parameter type rather than Glance's action callback mechanism. Tapping a goal should go through Glance's standard callback path, like the other widget actions. It also needs to use the shared date utilities.

Right now ToggleGoal implements our own ActionRunner and overrides runAction(context, params) with an ActionParams argument. It reads the goal id from GoalsWidgetColors.goalIdKey, returns early if it is missing, and loads the goal through AppDatabase.getInstance. Its sibling actions, CountGoal and CompleteTask, are moving to Glance's ActionCallback, so ToggleGoal should move with them. Keeping one custom runner for a single action would only make the widget wiring inconsistent. I switch it to ActionCallback, override onAction(context, glanceId, params) with ActionParameters, and leave the glanceId unused. I also point the DateUtils import at util.DateUtils instead of app.flow.domain2.

The body should keep working, but this depends on goalIdKey being a Glance ActionParameters key. I still need to check that GoalsWidgetColors defines it that way, and that util.DateUtils has the functions the body calls. The place in GoalsWidget that builds the click action also probably needs to use actionRunCallback for ToggleGoal. A test should confirm two things. A missing goal id or an unknown goal returns without changing anything. A valid id toggles the goal and refreshes the widget through updateAll.